Each time the hotel header's media tabs are bound to a ViewPager, another page-change listener gets attached and the old ones are never removed. When the view is rebound, listeners pile up and stale ones keep firing. Binding again should leave exactly one active listener.

Right now the binding method sets up the three tabs and shows the strip only when more than one kind of media is present. It then calls addOnPageChangeListener on the given viewPager with a fresh anonymous SimpleOnPageChangeListener that calls highlight on page selection. Nothing keeps a reference to that listener, so it can never be removed. A second bind on the same pager adds a duplicate that calls highlight again. Binding to a different pager leaves the old pager still driving this view's tabs.

I'll keep the last pager and its listener in fields. On each bind I detach the old listener from the old pager, if there is one, before attaching the new one. Reusing a single listener instance would not work on its own, since addOnPageChangeListener adds the same instance again on every bind. Storing the pager is also needed to cover the case where the pager changes. A test should bind twice, including once with a different pager, then select a page and check that only the current pager drives highlight, and only once.